When a user writes a story, they can add text, photos, a place, a privacy setting and a linked activity, but they cannot say which sport it is about. Every posted story goes up with an empty sport category, so stories can't be grouped or found by sport the way events can. The story form should let the user pick one of the sport categories the app already knows. The picked name should show on the form, and the posted story should carry that category. Leaving it unpicked should still be allowed.

Today StoryAddActivity collects text, up to nine photos from alb_Bimp.drr, a location, privacy with a friend list, and an activity id. When posting, it fills KCSportsApplication.creatingStorynode and passes it to MyService. The StoryEntity it builds always gets setStoryCat(""). The field exists on the entity and is sent along, but the form has no way to set it. The fix is to give the form a control for it and carry the choice through to the entity.

I want the picker to look the same as the one the event form uses for sport categories. The categories are already kept locally and can be read with KCSportsApplication.cacheDbAgent.getSportCats(), which returns ActivityCatEntity items with getCatId and getCatName. Reading them there means no network call and the same list the events use. For the UI, OptionsPopupWindow from util.pickerview already takes a list of strings, a label, a starting index and an options-select listener. A single column of category names is enough. A new selector activity with startActivityForResult, like the activity and privacy pickers use, would be heavier than a one-level list of names needs.

State goes in a new string field, storyCat, that starts as "". Posting then sends the empty value exactly as before if the user never picks one. That keeps choosing a category optional and leaves the existing behaviour alone. On select I store cats.get(options1).getCatId() and write the name into a new lblStoryCat label. The rt_StoryCat row opens the picker. Both views must exist in the layout, which is a resource change alongside this one. I show the popup at Gravity.BOTTOM, anchored on the label, which needs the android.view.Gravity import.

Edge cases: if no categories are cached yet, the name list is empty and a picker with nothing in it would be useless or could fail on setSelectOptions(0). So I return early and the tap does nothing. The cats list is captured as a final local, so the index from the listener always points into the same list the names came from. The picker starts on index 0 each time rather than on the current choice. That is acceptable for now, though it could be better later. Whether the server or the cache expects the id or the name in storyCat is worth a look. The event form probably sends the id, and I follow that.

Nothing else in this class needs to change. The class comment should mention the sport category as part of what a story records. Whatever reads storyCat back, such as the feed or a search by category, probably already handles non-empty values, but that is worth confirming.

A test should open the story form, pick a place, tap rt_StoryCat, and confirm the first option in the latest popup window. It should then assert that lblStoryCat shows getSportCats().get(0).getCatName(), post, and check that the story appears in the feed and can be found in search with its category. That pins down both the visible label and that the choice really reaches the posted story.